Once the "My Collect" screen is closed, its refresh listener stays registered with the local broadcast manager. Every later search/collect broadcast still reloads a destroyed activity and keeps it alive in memory. A closed screen should stop reacting to these broadcasts.

In onCreate, MyCollectActivity registers a new CollectRefreshReceiver(this) for the "android.intent.action.SEARCH_BROADCAST" action with LocalBroadcastManager. No reference to it is kept, so the receiver can never be unregistered. LocalBroadcastManager holds it for the life of the process, and through it the activity, which the receiver probably uses to reload the list. Any broadcast after the screen is gone still runs against the dead activity.

I'll keep the receiver in a refreshReceiver field and unregister it in a new onDestroy, before calling super. Registration stays in onCreate and removal goes in onDestroy so the two match. Moving to onStart/onStop would also stop reloads while the screen sits in the background, which is a behaviour change I don't want here. For the test, I'll build the activity, set it up, and destroy it. Then I'll add a new collected item, send the broadcast, idle the main looper, and assert the adapter count is 0. That count pins down that no reload happened after destruction.